The Machinery second skill can be triggered several times in a row. Its cooldown only starts when the effect fires, 15 ticks after the animation begins. During that window a repeat press passes the check again and queues another crafting open and particle burst. The cooldown should start on the press itself, so that repeat presses in the window are refused.

Right now Machineryskill2Procedure sends the "impactskill2" animation and queues work for 15 ticks later. Inside that queued lambda it sets cooling2 to 200, syncs it, calls MachineryCrafting.open(entity) and sends the BLUEPARTICLE burst. Until the lambda runs, cooling2 is still 0. A second trigger in those ticks passes the cooldown check and queues a second effect. The existing comment even says so. The fix is to write cooling2 = 200 and sync it before queueing, guarded by !world.isClientSide() to match the server-only animation send. The delayed effect stays in the lambda, so its 15-tick timing does not change.

I'm not moving the whole effect out of the delay, because that would break the sync with the animation. Wonderskill2 and Projectionskill1 have the same flaw, so they get the same change. In Projectionskill1 the lambda later reuses playerVariables to set boards, so it needs its own local declaration there. A test should press the skill twice within 15 ticks and check that MachineryCrafting opens once and that cooling2 reads 200 immediately after the first press.